The navigation drawer base fragment no longer builds against the rest of the app. It calls drawer, action bar, toggle and fragment-manager methods through short names like D, U, f, w, E and k. These do not resolve to the AndroidX APIs. Its event handlers carry an annotation the event bus does not recognise. It also uses older forms of the login check, feature-flag lookup, analytics call and navigation events. The concrete drawer fragment now extends this class and needs its item list. I want the base class to compile and behave as before, with no change to the drawer's behaviour.

Today NavigationDrawerFragment2 holds the shared drawer logic: item list, selection state, toggle setup, the terms-of-service dialog and the Uber driver update handling. Much of it is written against names that don't match the libraries in use. drawerLayout?.D(...) is clearly meant to be isDrawerOpen, U is setDrawerShadow, f is closeDrawer, and the toggle's k() in the post block is syncState. The action bar calls w, E and k line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and themedContext. In DrawerToggle, the overrides a and b are the opened and closed callbacks. The handlers carry @h_2 from gu, which is unclear and is not the EventBus Subscribe annotation. So the bus would probably never deliver TermsOfServiceEvent or UberDriverIdUpdatedEvent to this fragment.

I rename each call to its real API by reading its use and the comment beside it. I am not rewriting the logic. For the transaction that shows the terms dialog, I use beginTransaction and commitAllowingStateLoss. The event can arrive while the activity is not finishing but after state has been saved, and a plain commit would throw in that window. I also replace the deprecated setDrawerListener with addDrawerListener. drawerToggle is nullable and addDrawerListener wants a non-null listener, so I wrap it in let instead of forcing it with !!.

The surrounding APIs have moved as well. getaroundConnector exposes isLoggedIn as a function now. launchDarklyManager offers isFlagEnabled instead of isEnabled, so both the isSearchRebuildEnabled getter and createSearchFragment need that change. analyticsManager tracks through track. NavigationEvents exposes searchNavbarItem as a property, which matches how SearchFragment now declares its event and isVisibleInDrawer as overridable properties. ActivityNavigationItem is generic now, so the three is-checks need a star projection to compile. The subclass NavigationDrawerFragment switches from NavigationDrawerBase to this class and builds its items here, so items goes from private to protected.

Some edge cases must keep working as they do now. A logged-out user still returns early and goes to the sign-in screen with the current intent data, before any selection state changes. Activity items still don't change the title, and applyCurrentSelection still returns for them after reverting to previousPosition. isHeaderSelected still throws if currentPosition is outside items, and the default of 1 still needs at least two entries. I leave those bounds alone, since the subclass builds the list. The adapter still gets a copy of items only when themedContext is non-null, so a fragment with no action bar gets no adapter, same as today.

Other places still need a look. Every other subscriber that uses gu.h_2 needs the same annotation swap, and I should check the fragment is registered on the EventBus that Subscribe belongs to. Other callers of isEnabled, trackEvent or the NavigationEvents getters will probably break the same way. Any leftover references to NavigationDrawerBase need to be cleared out.

A test should check these things:
- Opening and closing the drawer reaches the onDrawerOpened and onDrawerClosed hooks, and the closed path reapplies the previous selection.
- Posting a TermsOfServiceEvent adds the "tos" dialog, even after onSaveInstanceState.
- An UberDriverIdUpdatedEvent reaches onUserUpdated.
- Selecting an item while logged out starts sign-in and leaves currentPosition unchanged.
- Selecting a fragment item tracks its event.
- With SEARCH_REBUILD on, createSearchFragment yields SearchComposableFragment.